Events in this app are posted through an opaque wrapper, `ud.c_2.c().j(...)`, in many screens. The app-bar state changes in SameOddsListActivity are among them, as are similar places elsewhere. The call is hard to read and hard to trace back to the event bus that subscribers actually listen on. Posting should go directly and recognisably through greenrobot EventBus, with no change in behaviour.

In SameOddsListActivity the app-bar offset listener handles three states. When expanded it posts `EnabledFlag(true)`. When idle and when collapsed it posts `EnabledFlag(false)`. Each post goes through `ud.c_2.c().j(...)`. The name says nothing about what it does. Subscribers elsewhere use `org.greenrobot.eventbus.Subscribe`, so this wrapper is probably a thin front for the default EventBus. Still, a reader cannot confirm that from the call site. I'll replace each call with `EventBus.getDefault().post(...)` and keep the same event object and the same spot in each branch. That keeps the ordering against `isExpanded`, `updateHeaderOffset` and the background changes exactly as it is. I'm using the fully qualified name because it is a small, local edit and needs no import juggling in this file. Files that imported `ud.c_2` directly get their import swapped instead.

The same replacement goes everywhere the wrapper is used. That covers PlanSpreadListActivity's identical listener, and the fragments, popups and activities that post marker, refresh and config events. Otherwise the codebase mixes two spellings of one operation. I need to check that `c_2.c()` really returns the default bus instance and that `j` is a plain `post`, not a sticky post or some other variant. If it differs, this swap would change delivery. A test should register a subscriber for `EnabledFlag` and drive the listener through EXPANDED, IDLE and COLLAPSED. It should assert that true, false and false arrive in that order. Once no callers remain, the wrapper can probably go.